When two rectangles contain each other within tolerance (near-duplicates), the enclosing-rect cleanup can mark both for removal, so a region disappears entirely. Exactly one of any such mutually containing pair should survive, deterministically. That way, duplicated detections collapse to one instead of vanishing.

The loop compares pairs of rects by index. For each pair, if secondRect contains firstRect within tolerance, secondRect goes into needDeleteRects; otherwise, if firstRect contains secondRect, firstRect goes in. With tolerance, two near-identical rects contain each other. The pair is probably visited in both orders, once as (A, B) and once as (B, A). Each time the first branch fires and marks whichever is "second", so both A and B end up deleted. I need a tie-break that is consistent across both visits. Using the index is the simplest choice: keep the lower index.

So I skip the first branch only when the rects mutually contain each other and secondIndex < firstIndex. In that case the else-if branch fires and deletes firstRect, the higher-index one. When secondIndex > firstIndex, secondRect is still deleted, so both visits agree. One-way containment behaves as before. I should confirm that firstIndex and secondIndex are the loop indices in scope. A test should cover two identical rects, two rects that differ within tolerance, and three mutual duplicates. In each case exactly the lowest-index rect should survive.